The terms/privacy screen can only show the privacy policy. Its only entry point opens the current term's privacy text, and the header title is hard-coded to "Política de privacidade". The "Meus dados" screen needs a "Termos de uso" row that opens the same screen with the server's terms-of-use text under a "Termos de uso" title. The existing privacy row must keep working as it does now. Passengers should be able to read both legal texts from their account area, each under the right heading.

TermosUsoPrivacidadeActivity has one public way in, abrirTelaPoliticaPrivacidade. It builds the intent by putting the term's getPoliticaPrivacidade() text (or null when there is no term) under TEXTO, along with the EXIBIR_VOLTAR and EXIBIR_ACEITAR flags. In onCreate the header layModalTitle is always set to R.string.politica_privacidade_titulo. The layout, the back button and the accept handling are general, but two things are tied to privacy: which text goes into the intent and the fixed title. The term object already exposes getTermoUso(), so the terms-of-use text is available. The screen just has no way to receive it or to title it correctly.

I would avoid copying the activity or adding a boolean "is terms" flag. Instead the caller passes the title string resource as an int extra, TITULO. Both public entry points then go through one private abrirTela(activity, titulo, texto, flags…). That helper builds the intent, starts the activity and handles finalizarTelaAnterior, so the two callers cannot drift apart. A new public method takes the same parameters as abrirTelaPoliticaPrivacidade, passes R.string.termos_de_uso_titulo and termo.getTermoUso(), and keeps the same null guard on the term. Its name, abrirTelaDeTermosOuPolitica, is a bit unclear because it only opens terms of use. Its Javadoc should say that. In onCreate the title comes from getIntExtra(TITULO, R.string.politica_privacidade_titulo). Defaulting to the privacy title means any intent built without TITULO still shows what it shows today.

Edge cases: a null term still yields a null text, as now. How the screen displays a null text is unchanged and not my concern here. The title is a resource id rather than a resolved string, so it follows the locale when the activity is created. The class Javadoc should now mention both documents. The string termos_de_uso_titulo needs to exist with the value "Termos de uso". MeusDadosActivity needs a layTermosDeUso row that calls the new entry point. When the server cannot deliver the term, that row should open the error modal titled "Termos de uso" with legal_indisponivel, as the error path for privacy probably already does.

A Robolectric test should open "Meus dados" from the menu and tap the terms row. It should assert that TermosUsoPrivacidadeActivity shows "Termos de uso" in layModalTitle and the server's terms text in txtTermo. It should then tap the privacy row and check "Política de privacidade" with the privacy text, which proves each row gets the right text and title. A second case should make "termo/atual" fail and check that the terms row opens MensagemErroModalActivity with the "Termos de uso" title and the unavailable message.